The view binding classes for the compartment widget, the monitoring widget and the meat-probe assist screen implement an interface with an unclear name and look up child views through an equally unclear helper. Code written against the standard AndroidX view binding API cannot accept these classes, and anyone reading them has to guess what the helper does. They should use the standard AndroidX view binding types, with unchanged behaviour.

Today CompartmentContentMinBinding implements c_2, and its bind method fetches each child with d_2.a(rootView, id). The children are barrier2, compartmentInformationView, transition_bar and view_type. Each result is cast to its expected type (Barrier, ConstraintLayout, ProgressViewKt) or kept as a plain View for view_type, and a null result breaks out to the missingId label. The logic is sound. The problem is that c_2 and d_2 are unclear names, and this class cannot be handed to anything that expects the AndroidX ViewBinding interface.

I am pointing the class at ViewBinding and replacing each d_2.a call with ViewBindings.findChildViewById, rather than renaming or wrapping the v2 types. That removes an extra layer, and the library's contract is documented. The lookup order, the casts and the null checks stay exactly as they are. A wrong view type under transition_bar or compartmentInformationView still throws ClassCastException instead of reaching the missing-view path, and view_type still accepts any View. I still need to confirm that d_2.a behaved like findChildViewById, which is probably a search of the root's descendants by ID.

The sibling bindings get the same edit: WidgetCompartmentContentMinWidth1Binding, MonitoringViewBinding and DalleBexAssistBinding. I need to check that the build depends on the AndroidX viewbinding artifact, and whether anything else still uses the v2 classes before they can go.

A test should inflate the layout, bind it, and check that the root and every field are set. It should also remove each required ID in turn and confirm that the first missing one is the one reported, and that a wrongly typed view raises ClassCastException.